Several fields in the download and feature-availability code are still read through single-letter names. Examples are a group key's "f" flag, and an engine config's "c", "d" and "m". As a result, readers of FeatureCallback cannot tell what is being checked or logged without tracing the data classes. The comments even say "keys with f set are skipped". I want these reads to use descriptive field names matching what they hold: downloaded state, feature id, feature name, feature version. Behaviour must stay exactly the same.

In FeatureCallback, the group-list branch loops over GroupKey entries and skips any whose boolean f is set. Every other key gets a RecordFunction built with the enabled flag and the input AsyncFunction, scheduled through GroupController.r. The availability branch reads EngineConfig.c as the feature id, which it passes to AiCoreFeatureManager.featureNameFor. When the feature is missing, it logs "Feature %s is not available, id: %d, version: %d" from fields d, c and m, then returns FeatureStatus.a. The logic is fine. The problem is purely that f, c, d and m say nothing.

The data classes are being given meaningful field names: downloaded on GroupKey, and featureId, featureName and featureVersion on EngineConfig. So this file has to read those names instead, and the comment should say "downloaded keys are skipped" rather than talking about f. I am only renaming. I am not adding getter methods, because the surrounding code reads fields directly and switching style here would make the change noisier. The negation on the downloaded check, the order of the log arguments and the Integer.valueOf boxing all stay exactly as they are, so the skip condition and the log text do not change.

The same fields are read in other places, so those readers have to move in the same step or the build breaks. SwitchCallback's skip of downloaded keys and its expiration check are two of them. There are probably more readers of these fields elsewhere, and I will search for every remaining use of the old names. A test should confirm two things. First, a downloaded key gets no RecordFunction while the others do. Second, an unavailable feature still logs its name, id and version in that order and returns FeatureStatus.a.